The batch-insert JDBC activity has two problems. When the executor rejects its task, it sleeps briefly and then does nothing, so the workflow never learns the step failed. On success, it reports "success" before the transaction is committed, and commit errors are silently ignored. Both should be reported truthfully.

At present, the code that schedules via Wftool.invokeLater catches RejectedExecutionException, sleeps for a second, and returns. No result is recorded and commitMe is never called, so the activity probably just hangs. In the run path, stmt.executeUpdate is followed straight away by runRet = "success" and commitMe. Only after that does Htool.commit run, inside an empty catch. If the commit fails, the step has already been marked successful.

For the rejection case, I mark the activity started with blogActStart, set runRet to "failure", and append the exception plus the activity id to runInfo. I log that, clear errInfo the way the success path does, and call commitMe. For commit, I call con.commit() directly before reporting success, and only when transactions are enabled and autocommit is off, because calling commit under autocommit can throw. A commit error then propagates into the existing outer catch and should be reported as a failure. A test should cover three things: a rejected submit ends in a failure result, a commit that throws ends in failure rather than success, and autocommit connections skip the commit.